Parts of the trail tutorial screen still call opaque one- or two-letter methods. The popup is added to its parent through `k` and shown through `d2`. Tweens are resumed through `e`. Fonts are registered in the skin through `a`. The stage stagger timeline is built with `I` and `Tween.S`. Nobody reading the screen can tell what these calls do without tracing them. The code around them already uses readable names, so the file is inconsistent. I want the screen to read in the same descriptive vocabulary as the rest of the game screens, with no change in behaviour.

In the popup builder, the screen sets the popup's alpha to zero. It then calls `engine.getAssets().k(popup)` and `popup.d2(engine.getAssets(), Actions.fadeIn(0.3f))`. `resumeGame` calls `tweens.e()` after setting `inputEnabled` to true and before calling `super.resumeGame()`. The four font registrations use `getSkin().a(name, style)`. The staggered board-pop timeline mixes readable calls such as `Tween.to` and `push` with `Tween.S` and `.I`. From context, `k` adds an actor, `d2` shows with an action, `e` resumes, and `a` adds a named resource to the skin. `S` likewise takes a target, type and duration exactly like `Tween.to`, and `I` pushes onto the timeline. The problem is purely readability. The meaning is recoverable only by comparing against neighbouring code, such as the `.push(Tween.to(button, -1, stagger))` chain just above.

I'll use the descriptive forms the other screens are moving to. `k` becomes `addActor`, `a` becomes `add`, and `I` becomes `push`, matching the changes in the other game screens. I'll also use `show`, `resume` and `Tween.to`. I won't introduce local wrapper helpers in this screen. That would keep the cryptic names alive underneath and diverge from how the other screens handle the same calls.

The main risk is overload resolution. The replacement names must resolve to the same methods with the same arguments. `getSkin().add` needs a string and a style. `push` takes a tween here, and since other screens also push timelines, it is probably overloaded for both. I'll check that `show` with a stage and action, and `resume` on the tween manager, exist under those names. The remaining game screens get the same treatment. A test should confirm that the popup still fades in over 0.3 seconds and that resuming restarts paused tweens. It should also confirm that the board-pop sound fires after the stagger delay and that each named font style can be looked up in the skin.